Several Robolectric test classes each reach the app's default SharedPreferences in their own way. AltitudeAirspeedFuelTest, MainActivityTest and SettingsTest each carry an identical private helper for this. LegAndGlidingTest and InfoTest write the full PreferenceManager call inline. The lookup should live in one place that every test shares, so the tests read more cleanly and any future change to how preferences are reached happens once.

AltitudeAirspeedFuelTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The same helper is copied into MainActivityTest and SettingsTest. LegAndGlidingTest and InfoTest build the same call inline inside individual tests. The tests already share a package-private utility class, Screens, which they use through static imports for openRow, choose, chosen and the rest. That is the obvious home for the lookup. A base test class would also work, but it would force an inheritance relationship the tests don't otherwise need, and the static-import style is already the convention here.

So I move prefs() into Screens along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. In each test class I delete the local copy, add a static import of Screens.prefs, and drop the imports that are no longer used. RuntimeEnvironment can only come out where nothing else in the file still uses it, which needs checking per file. In LegAndGlidingTest the local prefs variables become direct prefs() calls. Behaviour doesn't change, so no new test is needed. The existing assertions on stored units, globalUnits and theme must still pass against the same default preferences.